The contacts screen keeps its parsed list items in a field called `orderBean`. That name suggests an order, but the field actually holds a contact, so anyone reading the loading code is misled. Give it a name that says it is a contact. Keep the screen's behaviour exactly as it is. Apply the same clean-up wherever the same misleading name is used for other kinds of list items.

In ExpandContactsActivity, the field `orderBean` is typed as ExpandContactsModel. It is reused in two load callbacks. In each one, the loop parses every element of `result` with Gson into an ExpandContactsModel, assigns it to the field and appends it to `datalist`. In the second callback, the loop also calls `setIscheck(false)` on each item. As the existing comment says, the field ends up holding the last element parsed. Nothing about an order is involved, so the name is probably left over from code written for an order screen. I'm renaming the field to `contact`. I'm also updating the comment that mentions it, so the comment and the code stay in step.

I could turn it into a loop-local variable, since it looks as though nothing reads it after the loop. I haven't checked the rest of the class for other uses, though, so I'm keeping it as a field and changing only the name. That keeps behaviour identical, including the "last element" side effect. The same leftover name appears in ExchangeMessagesActivity, where it becomes `changeMesModel`, and in MoreArticleActivity, where it becomes `article`. Because this is a pure rename, there's no new behaviour to test. The build compiling is the real check, plus a quick look that both load paths still fill the list.